On the goods detail screen, a failed detail response still tries to load the banner image and wire up its click link, which can misbehave or crash. Pulling to refresh also makes the banner strips pile up as duplicates, and the image decoder is never released. Failed responses should leave the banner alone, and a refresh should show the image exactly once.

In the response observer, the result of `ResponseHelper.parseSingleResponse` is used straight away. The code calls `loadImage(bean.data.mediaTypeUrl)` and sets a click listener on `ll_images` that reads `bean.data.linkTypeNo` and `linkCont`, and none of this checks `bean.isSuccess`. On an error response `data` is probably missing or incomplete, so I'll put both the image load and the listener under `bean.isSuccess`. That matches how the goods list already shows only on success. I'll keep the listener inside the same guard so the banner never links to stale or empty values.

Inside `loadImage`, the bitmaps are cut into strips with a region decoder and appended to `ll_images` from top to bottom. Nothing clears the old strips first, so every refresh adds another full copy under the last one. The decoder is never recycled either. Once the strips are decoded I'll call `decoder.recycle()`, and then `removeAllViews()` on the container just before the append loop. I clear after decoding, not before, so the old image stays on screen while the new one loads. A test should check that two successive refreshes leave the same child count as one, and that an error response adds no strips and no click listener.